The dish draft class used by the add/edit dish screen is hard to work with. Its JSON helper comes from an import whose names say nothing, so nobody can tell what library it is. Several of its public methods are named after the wrong thing: the setters and getter for the category, type and "serves with" ids, the option-dates setter, and the loader that fills the draft. I want those names to match what the rest of the add/edit dish flow calls these values, and the JSON parsing to read clearly as Gson, so callers and reviewers can follow the code.

Today DishDraft imports a JSON helper as com.google.a.f_2 and calls an unclear method a(data, PickupDataModel.class) to parse stored pickup data. When that data is empty it falls back to a default PickupDataModel("-1", -1., 0., 0.). It exposes setCount, setStock, setLimit and getCount. The contract and the rest of the flow treat these values as the category id, type id and serves-with id, so the names mislead. setDateOptions and loadFromExtra likewise do not match the terms the contract uses, which is setOptionDates. Preferences and SearchDishPresenter use the same unclear Gson import, and probably need the same clean-up with Gson, Hawk and RxJava named plainly.

I am renaming only the public surface: setOptionDates, setCategoryId, setTypeId, setServesWithId, getCategoryId and loadFromPrefs. The parse becomes new Gson().fromJson, which keeps the empty-string fallback as it is. I am leaving the backing fields count, stock and limit untouched so this stays a pure rename with no change in behaviour. Renaming the fields would widen the change for no behavioural gain. The toRequest javadoc has to say loadFromPrefs instead of loadFromExtra. loadFromPrefs still reads the title and dates from extra, so its own doc still truthfully says it requires setExtra first.

Every caller of the old names, most likely the add/edit dish presenter, still needs a look and an update. The renamed contract interfaces (AddEditDishPresenter and AddEditDishView) must line up with it. A test should pin down a few things. Empty pickup data yields the "-1" default, and a JSON string round-trips through fromJson. Each renamed setter still writes the same field that toRequest reads. toRequest keeps sending null dates as "-1" and feeding quantity into both total and remaining quantity.